When a recharge commit fails or throws in ReloadCallback, the code still goes on to read the e-wallet balance. That overwrites the result code the error report relies on, and the listener can get a success and later an error for the same reload. A failed commit should only report the error and stop.

Right now ReloadCallback does two things when the commit returns a non-success code or throws. It enqueues addRechargeError with CommitResponseCallback or CommitErrorCallback, passing resultCode. Then it drops out of the if/try and carries on. It calls sfxAhorroBusLibMfdGetBalanceEWallet, writes that value into resultCode.element, and may call listener.onSuccess(). Because resultCode is shared, the error callbacks later read the balance result, not the commit failure. The listener can end up seeing both an onSuccess and an onError. The existing comment already describes this.

The smallest fix is to return straight after enqueueing the error report, in both the failure branch and the catch block. That leaves the balance read on the success path only, so the error callbacks see the commit's own code. I prefer this to copying resultCode into a separate holder, because that would still let onSuccess fire after a failed commit. The comment needs updating to say the balance read only happens when the commit succeeded. A test should check two things for a failing or throwing commit: onSuccess is never called, and the error callback gets the commit's result code. It should also check that a successful commit still reads the balance.